Radio station names that contain an apostrophe are saved wrongly. If I type "Rock'n'Roll FM" on the input screen and save, the list later shows each apostrophe doubled. Names should be stored and shown exactly as typed. The station logo preview on the same screen should also load from the picked local image without leaving a file stream open each time it is shown. That matters because the preview is drawn both when editing a station and after picking an image.

When saving, the code passes the name through DatabaseUtils.sqlEscapeString and then cuts off the first and last character to drop the surrounding quotes. That escaping doubles every single quote in the name. The value then goes into a ContentValues object, and the resolver binds it as a parameter, so no SQL literal is ever built from it. The doubled quotes therefore reach the database as real characters. The fix is to put the raw name into ContentValues and drop the escaping along with its now-unused import. The empty-name check in front of it stays as it is. Rows saved earlier probably still hold doubled quotes, and whether to clean those up needs a separate look.

For the logo, both places call BitmapFactory.decodeStream on FileTools.openRead(...) and never close the stream. I would rather have BitmapFactory.decodeFile open and close the file on its own than wrap each call in a try/finally. For that I need the absolute path behind mImagePath, so FileTools must be able to resolve it. I still need to check whether such a helper exists or has to be written. If the file is missing, decodeFile returns null and the ImageView is simply cleared, which matches what a failed decodeStream did. A test should save a name containing apostrophes and read back the identical string. It should also check that the preview still shows a freshly picked image.